When opening a playlist ends cancelled or fails, the "playlist not loaded" broadcast still reports LOADING as its status. Listeners cannot tell a cancelled load from an error, or from a load that is really still running. The status should say what happened: a distinct cancelled status when the load was cancelled, and ERROR_LOADING when it failed. UI and AudioService can then react correctly. The doc comments should describe this behaviour.

Today, in `loadPlaylist`, the success path stores the playlist and calls `AudioService.onPlaylistLoaded`. When the loader's open ends cancelled or failed, nothing is done, so whatever status the caller set (probably LOADING) is left in place. `onHandleIntent` then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()`. So receivers see LOADING paired with a "not loaded" action, which is contradictory. The comments on the method and at the broadcast site even document this as expected. That explains the bug but doesn't fix it.

I'll add an else branch next to the success branch that sets the status from the loader: `CANCELLED_LOADING` if `loader.isCancelled()`, otherwise `ERROR_LOADING`. I could instead map LOADING to something at broadcast time in `onHandleIntent`. But by then the cancel/fail distinction is lost, and `loadPlaylist` is where the loader is in hand. `CANCELLED_LOADING` has to exist in `PlaylistStatus`; I still need to check that it does. The exception paths (FileNotFoundException and others) already set their own statuses and stay untouched.

I'll update both comments so they no longer promise LOADING. The broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING. It should probably also mention CANCELLED_LOADING, which I'll check while editing. Tests should pin down three cases: a cancelled open yields CANCELLED_LOADING in the broadcast extra, a failed non-cancelled open yields ERROR_LOADING, and a successful open still broadcasts loaded.